Three list adapters each carry their own copy of the same logic: drop the text watcher a recycled EditText got from an earlier bind, then attach the new one. These copies can drift apart and let edits land in the wrong item. One shared behaviour in the base adapter is wanted.

Today CostEditAdapter, AddDescriptionAdapter and AddDetailAdapter each read the watcher stored in the EditText's tag, call removeTextChangedListener with it, then add the new watcher and store it in the tag. AddDetailAdapter has its own private removeOldWatcher for the remove step. The others inline it. All three rely on the same contract: the field's tag holds the current TextWatcher. If any one copy stops keeping the tag in sync, a recycled row keeps an old watcher and writes into a stale position.

I'll put a protected static helper in ListBaseAdapter that does remove, add and setTag together, so the contract lives in one place. I'll call it from each adapter and delete removeOldWatcher. It is static because it needs no adapter state. The instanceof check covers a fresh view whose tag is null, and a tag holding something else. The surrounding tag-based code probably doesn't put anything other than a watcher there, but that needs a look.

A test should bind one recycled view to two positions, edit the field, and check that only the second item changes. It should also check that a first bind with no tag still attaches the watcher.